The floating transcript/translation window still depends on helper classes that the rest of the app is moving away from: the old dimension, shared-preference, network and logging utilities. It also calls the Lottie loading animation and the two scroll panes through the unclear short method names w(), v() and n(). Other screens are being moved to the consolidated helpers, so this class must build against them as well. The window's behaviour has to stay exactly the same. That covers its sizes and margins, the remembered font size, the offline toast, the loading animation and the auto-scroll to the bottom.

Right now the window class relies on several helpers. DimenUtils handles every sp/dp-to-pixel conversion and the screen width. SpUtils reads and writes the font size under FloatConstants.floatTextSizeKey, with 17 as the default. NetworkUtil gates the record button, and Logger comes from app.common.base.log. On the view side it starts the loading animation with loadingAnim.w() and stops it with loadingAnim.v() on teardown. The delayed runnable that scrolls both NestedScrollView panes calls n(View.FOCUS_DOWN). Those short names are unclear, and they probably do not resolve against the public API of the Lottie and AndroidX classes the project compiles against.

The need is a consolidation that is going on across the codebase. Other files are moving the same way. ItemImageView drops DensityUtils for DimensionUtils in app.ui.bubble. NotesFragment drops the app.config NetworkUtil import, already uses NetworkUtils from com.ralvafen.base.utils, and switches SpUtils to SpUtils2. That fragment also replaces a short-named refresh call with setEnableRefresh. This class has to follow, or it will break once the old helpers go away. Alongside that, I want the view calls to use their readable public names: playAnimation, pauseAnimation and fullScroll.

I am doing a direct one-to-one substitution at each call site rather than keeping the old helper names as thin forwarding wrappers. Wrappers would keep two names for the same thing alive and defeat the point of consolidating. The call shapes stay the same. spToPx still takes the activity and the size, dpToPx still takes a single dp value, and getScreenWidth stays no-argument. The layout arithmetic stays untouched. That covers the screen width minus 16 dp, the 8 dp margins, the 20 dp plus two lines in landscape, the 28 dp plus four lines in portrait, and the 44 dp added on top.

There are a few things I still need to verify. ItemImageView calls DimensionUtils.getScreenWidth with a context, but this class calls it with no arguments, so both overloads must exist and return the same value. The dpToPx and spToPx here also need to match what DimenUtils did. SpUtils2 must read the same preference store as SpUtils. Otherwise users lose their saved font size and silently fall back to 17, while setTextSize keeps persisting into a different place. NetworkUtils.isNetworkAvailable() must take no arguments and report the same way, so the R.string.txt_net_issue toast still appears offline. Logger in common.log needs a debug(tag, message) method.

For the animation, pauseAnimation at teardown is enough. The root view is removed right afterwards with removeViewImmediate, so holding the current frame does no harm. fullScroll(View.FOCUS_DOWN) keeps the existing intent of jumping each visible pane to its end after the 100 ms delay. Any other callers of the old helpers elsewhere in the project still need a look so the old classes can actually be retired.

A test should pin down several things. It should save a font size through setTextSize, recreate the view, and confirm both text views come back at that size. It should check the float window height against the comment's example: at density 3 with a 60 px line height, portrait gives 456 px and landscape gives 312 px. It should confirm the record button shows the network toast and returns early when offline. It should check that the loading animation is running after creation and paused after teardown. Finally, it should confirm both visible scroll panes end at their bottom after the delayed scroll.